Modules registered with the framework's Application are set up at startup, but their own onCreate never runs, so any initialisation they do there is silently skipped. Startup also still builds storage from the old MMKV adapter, which has moved and been renamed. Both should work again.

In SuperApplication the first launch task builds an MMKVImpl, hands it to GAStorage.getInstance().init, then calls initBury and reports the cold start, so storage is ready before burying begins. The MMKV adapter now lives in the kv package as GAStorageMMKVImpl. I only need to update the import and the construction; the order of the launch task stays as it is. Further down, the code walks the module applications and does some per-module work in an inner block, but nothing ever calls onCreate on mouduleApplication. Any module that registers services or state there probably never gets initialised.

I'll call mouduleApplication.onCreate() right after that inner block, still inside the per-module scope, so each module finishes its setup before its own onCreate runs. I still need to check whether the inner block can return or continue early, because that would skip the new call. An exception thrown by a module will now reach SuperApplication.onCreate. Subclasses such as DmApplication call super.onCreate after registering pages, so that ordering holds. A Robolectric test should check that GAStorage works on top of the new adapter. It should cover reading and writing dotted key paths inside one stored JSON value, removing a key, and values surviving re-initialisation on the same files.